The fragment-switching code in the carplay menu calls the fragment manager, the transaction and the Fresco image pipeline through short, unclear method names such as k(), q(), c(), z(), j() and a(). This makes the tab-switching logic hard to read and check. I want it to use the standard public names so it is clear what each step does, with the behaviour unchanged.

When a tab is selected and the target fragment differs from currentFragment, the code opens a transaction on getFragmentManager(). It hides the current fragment and either adds the new one under the tag from menuFragmentTag(selectedTab) or shows it if it already exists. It then commits, updates currentFragment and visibility hints, dismisses the keyboard and clears Fresco's memory caches. Each of those calls goes through a one-letter method whose meaning I can only infer from context. I am mapping each one to its public counterpart: k to beginTransaction, q to hide, c to add with container id and tag, z to show, j to commit, and a on the image pipeline to clearMemoryCaches. I am keeping plain commit rather than switching to commitAllowingStateLoss or commitNow, because this is a readability change, not a change in behaviour. The surrounding try/catch also stays as it is.

The activity that installs the menu fragment has the same kind of calls for replace, commit and the lifecycle observer, so I am renaming those at the same time. I also need to check that the FragmentTransaction import resolves to the class that declares these names. A test should check that switching tabs hides the old fragment and adds a fragment that was not yet in the manager under its tag. Switching back should show the existing fragment without adding a duplicate under the same tag.